The Tokenizer class has several local variables that are assigned and never read: a saved cursor, a saved total, a copy of the prefix, and a copy of the step in assemble. They clutter already deeply nested code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In Tokenizer, previousCursor holds this.cursor, previousTotal holds this.total, currentPrefix holds this.prefix, and currentStep in assemble holds this.step. None of them is read afterwards. Each is a plain field read copied into a local, with no method call, so dropping them cannot change any field or the control flow. doubledAlias nearby is a concatenation, but I leave it for now; whether it is read later in that block still needs a look before I touch it. The other text classes are getting the same dead-local cleanup, so this keeps them consistent.

The block that held currentPrefix, under the alias null check, ends up empty. I keep the empty if rather than reshaping the nesting, so the structure stays easy to compare. No test should change: existing tests of the tokenizing paths and of assemble, including how it sets kind and tag, should still pass, and compiler warnings for these names should be gone.